In the release reducer's dismiss-error handling, a local holding the matched ride entry is named `e2`. Next to the event parameter `e`, that reads like a second event and is easy to misread. Give it a descriptive name so the function is easier to follow, with behaviour unchanged.

The dismiss-error handler looks for the first entry in `s.rides` whose value is `SharedRideSessionState.Failed` for an `OperationKind.Release` with a token matching the event's. If none matches, it returns null. Otherwise it casts the value to `Failed`. When the failed state carries a ride, it returns to Holding through `toHolding` with the entry's key. When it has no ride, it removes that key from `rides`. The local is called `e2`, and the parameter `e` is the `User.DismissError` event. Because of that, `e2.key` and `e.token` look as if they come from the same kind of object.

I'll rename it to `entry` at the declaration and at its three uses: the cast, the `toHolding` call, and the map removal. That matches the other places getting the same treatment, `sub2` in the admission reducer and `rentals2` in the coordinator. Renaming the parameter instead would touch the signature pattern shared with the other handlers, so I leave it alone. This is a pure rename. Existing tests for the dismiss path should be enough: the null return, going back to Holding with a ride, and removal without one should all behave exactly as before.